The one-click login screen is still driven by an older set of click listeners, observers and helpers. The shared login package now supplies its own versions of these. Because of that split, the screen's behaviour drifts from the rest of login. The clearest case is a failed one-click login, which does not send the user on to SMS verification.

The screen should run on the shared login package's listeners, observers and one-click login task. A one-click failure should show the generic failure text and go straight to SMS login. The agreement text should come from the common builder.

Right now the one-click login fragment pulls almost all of its behaviour from classes under app.flutter.channel.login.ui: the checkbox, close, problem, Kwai, QQ, WeChat, Weibo, skip and other-number click listeners, the back-press and auth callbacks, and two observers. It also uses OneKeyAuthHelper from the channel helper package and AgreementHelper for the agreement span. It watches viewModel.routeEvents() with RouteStateObserver and viewModel.loading with AgreementStateObserver.

The login package e.F.a.login already owns LoginViewModel, which this fragment uses. It now provides its own one-click pieces: OneClickDismissObserver, AgreementToggleListener, FeedbackClickListener, KwaiLoginListener, OneClickBackPressCallback, OneClickLoginButtonListener, OneClickLoginCallback, ClickThrottleListener, QqLoginListener, OneClickLoginFailObserver, OneClickBrowseListener, WeChatLoginListener and WeiboLoginListener. The token step lives in app.util.OneClickLoginTask.

OneClickLoginCallback.onFail writes the login_failed string into viewModel.errorMessage and then calls fragment.navigateToSmsLogin(). So the fragment has to expose that name. It currently exposes navigateToVerify(), which navigates to R.id.navigateToVerify. The agreement gate gets the same treatment and becomes checkAgreement(). The new listeners probably also read the fragment's startTime, so that field can no longer be private.

I could rewrite every call site to use the new class names. Instead I import each new class under the old name it replaces, for example WeChatLoginListener as WechatLoginClickListener and OneClickLoginTask as OneKeyAuthHelper. That leaves the wiring code in onViewCreated and the button setup untouched, keeps this step small, and limits the real behavioural changes to a few lines. The cost is that the local names no longer match the types. I accept that for now; a later cleanup can drop the aliases.

The observed streams change too. The fail observer now watches viewModel.loginFailed instead of routeEvents(). The dismiss observer now watches viewModel.errorMessage instead of loading. The reset of loading to false before observing still happens, but nothing in this fragment observes loading after this.

errorMessage is a LiveData that replays its current value on activation, so a message left over from an earlier screen could reach the dismiss observer on arrival. What OneClickDismissObserver does with such a value still needs a look. LoginActivity also observes errorMessage, through LoginToastObserver. One value can therefore both raise a toast and affect this screen, and the two should agree.

AgreementTextBuilder.build takes only the context and an optional flag, so the agreement text no longer varies by viewModel.loginType(). I should check that the carrier-specific wording is still right for every login type the screen can show. The old helper classes under app.flutter.channel.login.ui probably have no users left after this and can be removed, once I check for any other references.

Tests should cover four things. First, a failed one-click auth sets errorMessage to the login_failed text and navigates to R.id.navigateToVerify. Second, checkAgreement returns false and blocks the flow when the view model needs agreement and it is unchecked. Third, once release() has been called on the token task, no late success, failure or cancel callback reaches the fragment. Fourth, a cancel from the carrier SDK is treated as a failure and goes down the same SMS-login path.